The octagon bracket shape, like its sibling preset shapes, still sits on the old shape base class and the old path-building helper. The shape family is moving to a shared angle-geometry base and path helper; this shape should follow so it stays consistent and outlines exactly as before.

Today BracketShape2 extends PresetShape and builds its outline through ShapePaths. It resets the translation, marks the path filled, and moves to (dx1, 0). It then issues one lineTo with 14 coordinate values, which is seven points around the cut corners using dx1 and g0. Finally it closes the path. Nothing about the geometry is wrong. The need is that the other shapes are being rebased onto AngleShapeGeometry and PathOps, and leaving this one on the old types would split the family.

I'll make it extend AngleShapeGeometry and call PathOps.moveTo and PathOps.lineTo with the same arguments, including the count of 14. The coordinates and the close stay as they are. This shape only uses straight segments, so no curve call needs mapping. I still need to check that the new base provides whatever this class relies on from PresetShape, such as its overrides and the adjustment handling. A test should confirm that the generated path is identical to the old one, with the same points in the same order, for the default dx1 and for dx1 at 0 and at its upper bound.